When the pager builds an ad page again, the article pages around it disappear. Moving the shared ad view into a new page should leave every other page in place, so a reader who comes back to an ad keeps the article beside it.

Today `AdsPagerAdapter` frees the shared ad view before reusing it: if the view still has a `ViewGroup` parent, it calls `removeAllViews()` on that parent. The purpose is sound, since a view can only have one parent. But the parent is probably the pager itself, or a container that also holds other pages. Emptying it then throws away the neighbouring article views, not just the ad. The narrowest fix is `removeView(v)` on that parent, which detaches only the ad view and touches nothing else. I prefer that to guessing what kind of parent it is or rebuilding the lost pages afterwards.

The reader test is the place to pin this down. After `setCurrentItem(4)`, it should call `instantiateItem(pager, 4)` again, which forces the adapter to take the ad view back from its current parent. Then it should assert that `findViewWithTag("pager_item3")` is still non-null; that tag is probably the one the adapter gives the article page. The existing checks stay as they are: `fb_main` is gone on the ad page and visible again on page 0.